The report-check class and its neighbours call the hot-fix hooks through a runtime package and class names that do not line up with the rest of the SDK. Classes across the project reach for differently named packages (hotfix, patch, an unclear one called l0), different entry methods (proxy vs dispatch), and different result fields (handled vs isSupported). Every class should target the single robust hot-fix runtime with one consistent API. A patch generated for any method should then apply no matter which class it lives in, and the code should build against one library.

In this class, every public and private static method starts with a guard. It calls PatchDispatcher.proxy with the argument array, a null target, the static changeQuickRedirect field, true for static, a fixed index (857 to 862), the parameter types and the return type. When the result's isSupported is set, the method returns early. For getReportInfoIsNull it returns the patched Boolean from PatchResult.result. The field is already named changeQuickRedirect, but it is typed as hotfix.ChangeToken. The types and the entry point come from a hotfix package that, as far as I can tell, only some classes use.

The underlying problem spans the project. Other classes import the same three roles from packages named patch or l0. Some call dispatch instead of proxy. Some check a handled flag rather than isSupported. DateUtils even names its static field changeToken. Patch tooling probably finds the redirect field by name and the dispatcher by a fixed signature, so this spread likely means some classes cannot be hot-fixed, or the build depends on several aliased shims. I want every class to use robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with isSupported.

I could add a thin adapter so the hotfix, patch and l0 names forward to robust. That keeps these files untouched, but it leaves three parallel vocabularies and hides which runtime is actually in use. Renaming at each call site is mechanical and leaves one API to read and search. Here that means swapping the three imports, retyping the field, renaming PatchDispatcher.proxy to PatchProxy.proxy in six guards, and changing the local result type in getReportInfoIsNull. The method name, the isSupported check and the field name already match, so this file needs no other edits.

Nothing else about the calls should move. The argument arrays, the null target and true static flag, the indices 857 to 862, and the declared parameter and return classes must stay as they are, because any already built patch keys on them. The boolean path in getReportInfoIsNull still casts result to Boolean, so the robust result must expose result the same way. I'll confirm that in the library. Outside this file, DateUtils needs its field renamed to changeQuickRedirect. The classes that use dispatch and handled need both converted. I still need to search the remaining files for any leftover hotfix, patch or l0 imports.

A test should pin down two things. With changeQuickRedirect left null, proxy must report unsupported and checkEvent, checkParams and getReportInfoIsNull must run their normal bodies. For example, getReportInfoIsNull with (null, "payBegin") should give true and with (null, "login") should give false, as the method's own comment says. With a redirect installed that claims index 862, checkEvent should return without posting. A redirect on 861 that supplies a Boolean should have its value returned. A build-level check should also confirm that no reference to the old packages remains anywhere.